The M3G loader subclass still uses misleading names: its override is called loadImageData even though it loads any part of an item (here an M3G scene), and its parameters (baseName, bitsPerPixel, handle, path, bpp) do not match the base ResourceLoader. Rename them consistently so the override stays readable and stays in step with the base class.

Right now ResourceLoader2 overrides loadImageData(DataInputStream, String, int, int, int, int). When the type is -7 and the index is 0, it builds "/" plus the resource name, passes that to Loader.load, stores the result with ResourceLoader.setObject under the item id, and returns true. The base ResourceLoader is getting its hook renamed to loadPart, and its dispatch loop calls loaders[i].loadPart. If I don't rename this override, it silently stops overriding anything and M3G scenes never load. So the method name has to change together with the base class.

I'm also renaming the parameters to match the base signature (in, res, size, type, itemId, index), including readObject's odd path/bpp/handle. I'm dropping the unused local path that was only assigned inline. Behavior stays the same otherwise. A test should check that a type -7 part with index 0 still goes through the subclass and ends up with a loaded object stored for that item id.